The gallery screen's button fields are named after the wrong buttons, which makes the code confusing to read. The field called "back" holds the other-apps button, the "menu" field holds the rate button, and in the locked layout the "rate" field actually holds the share button. Anyone changing these buttons can easily wire or hide the wrong one. I want each button field named after the button it really holds, in both the unlocked and locked layouts. Nothing the user sees or taps should change: the same listeners, the same touch feedback and the same hiding rule.

In the gallery activity, both setup branches look up the toolbar buttons by view id. Then they attach listeners and enable touch feedback. The field names do not match the ids. In the unlocked branch, mBackButton gets bt_other_apps and the GalleriesMoreAppsListener, and mMenuButton gets bt_rate and the GalleriesRateListener. The declared mRateButton is never assigned there. In the locked branch, mRateButton gets bt_share and the GalleriesShareListener, mMenuButton again gets bt_rate, and mBackButton gets bt_other_apps. The field a reader would take for "rate" is the share button, and the one that says "back" opens the developer's other apps.

This is a naming problem, not a behaviour problem. The ids, listeners and feedback calls are correct. Only the names mislead. The worst spot is the shouldShowAd check at the end of the locked branch. It reads as if the rate button is hidden, but the view it sets to GONE is really bt_share. The nearby comment only says "the button", which does not help. Other parts of the project have the same kind of misleading names, such as a locked flag that really means solved and spare indices that really track a drag. So I am aiming for names that state what the value is.

I will name each field after its id. bt_other_apps goes into mMoreAppsButton, bt_rate into mRateButton, and bt_share into a new mShareButton. I am dropping mBackButton and mMenuButton entirely. I considered a smaller fix that keeps mRateButton for the share button and only renames the other two. That would leave the most confusing name in place. I also considered one generic array of buttons, but that hides which view is which, and that is exactly the problem. Three plainly named fields keep both branches easy to compare.

Reusing the name mRateButton needs care. Its old meaning was the share button and its new meaning is the rate button, so I have to rename everything in one pass. Otherwise a leftover reference would quietly move the share listener, or the GONE call, onto the rate button. The visibility check must now target mShareButton so that bt_share is still the view it hides. Touch feedback must still be enabled on all three buttons in the locked branch and on the four buttons in the unlocked branch. The order of those calls does not change, and each call still stands alone.

Other methods in this class, and any subclass, may still touch these fields. I still need to check for uses of mBackButton or mMenuButton outside the two setup branches, and for uses of mRateButton that assumed it meant share. Any of those would either stop compiling or change meaning. The layout files for both screens should be checked too, to confirm the three ids are still present where each branch looks them up.

A test should pin down that the rename changed nothing. In the unlocked layout, tapping bt_other_apps fires the more-apps listener and tapping bt_rate fires the rate listener. In the locked layout, bt_share fires the share listener, bt_rate fires the rate-prompt listener, and bt_other_apps fires the developer-apps listener. When shouldShowAd returns false, bt_share is GONE while bt_rate and bt_other_apps stay visible. When it returns true, all three are visible.